The data-binding classes for the plugin's screens and dialogs (device info, control, PTZ page, progress, PTZ check, preset point and others) resolve their layout ids through a class called R_2. The ids they hand to inflation and binding should instead be the plugin package's own layout resource ids, the same ones the rest of the app uses for these layouts. Then inflating or binding xt_plugin_fragment_device_info and its siblings reliably produces the right view tree and the right binding type.

Right now XtPluginFragmentDeviceInfoBinding imports com.peldelia.iotplugin.R_2. Both inflate overloads pass R_2.layout.xt_plugin_fragment_device_info to ViewDataBinding.inflateInternal. The one with a parent passes root and attachToRoot; the one without passes null and false. The bind overload that takes a component passes the same R_2 id to bind and casts the result. What R_2 is and how its ids relate to the real layout resources is unclear. The package's R class is the one the resource system and the data-binding mapper probably key on. If R_2's values differ, or R_2 does not resolve in this build, inflation either fails to compile or looks up the wrong layout. The id-keyed mapper could also return a different binding, and the cast would then throw.

The fix is to point every layout reference at the package's own R. I will switch the import to com.peldelia.iotplugin.R and use R.layout.xt_plugin_fragment_device_info in all three places. I am not adding an alias or a second lookup path, because this file is not the only place that needs the change. The same R_2 usage appears in XtPluginFragmentControlBinding, XtPluginDialogProgressBinding, XtPluginDialogPtzCheckBinding, XtPluginPagePtzBinding, XtPluginDialogPresetPointBinding and more, and they should all change the same way. The method signatures, the null/false arguments and the casts stay as they are.

I still need to check two things. No remaining code in the module should refer to R_2. The mapper's layout-id switch should probably use R.layout ids too, or bind will still miss. A test should inflate each of these bindings, with and without a parent, and assert the concrete binding type and a non-null root. It should also call bind on an inflated root and confirm the cast succeeds.